The payment flow test helper fails when the amount screen's continue button sits below the visible window, for example on a small screen or with the keyboard up. The helper should bring the button into view, as a user would scroll to it, before it checks and taps it.

In PaymentScreens, after typing the amount, the helper waits until AuthScreens.seen reports the continue button as visible, and then taps it. seen needs isShown, a non-zero size and a true result from getGlobalVisibleRect. A button laid out inside a scrolling parent but pushed below the window never passes that check, so the wait times out even though a real user could simply scroll down. The same check is probably used in the other screen helpers, which is why the fix belongs in AuthScreens: a new scrolledTo asks the view's scrolling parents, through requestRectangleOnScreen, to bring it on screen and then returns seen.

I am not weakening seen itself. That keeps the "only what a user sees" rule intact while still allowing the scroll a user would do. tap also switches to scrolledTo, so the tap right after the wait passes as well. The Compose-based helpers get a matching scroll through semantics ScrollBy. A test should pin down that an amount whose continue button starts off screen still reaches ReviewPaymentFragment.